The toast helper's show methods each build a Toast in a throwaway local variable and then copy it into the matching static field. The detour adds nothing and makes the methods harder to read. As part of a wider cleanup of small clarity problems across the utilities, the helper should read cleanly and behave exactly as it does today.

Each show method in toastUtils works the same way. If the static Toast exists (sToast, sToastCenter or sToastTop), it is cancelled and nulled. Then a new Toast is made from c.getApplicationContext() with LENGTH_LONG and held in a local called toast. That local is copied straight into the field, and every later call goes through the field. The local has no other use, so I'll assign the result of Toast.makeText directly to the field in all three methods.

The order of the remaining calls does not change. The center variant still calls setGravity(Gravity.CENTER,0,0) and the top variant still calls setGravity(Gravity.TOP,0,50), followed by setText and show. The c.getApplicationContext() call stays, so the static field still avoids holding an Activity. I'm leaving the redundant setText after makeText alone to keep behaviour identical. The other utilities get the same kind of tidying: clearer names and dead locals or imports dropped. There is little to test here, but a check could confirm that each field holds the shown toast, with the expected gravity, after a call.